Several Hilt injection base classes, this activity among them, each cast through their own `ComponentHelper` helper. The helpers live in different packages and have different method names. They should all use one standard cast utility, so the injection code is uniform and no scattered helper classes are needed.

Today `WatchLiveBroadcastMediaPlayerActivityHiltBase` imports `injection.ComponentHelper` and calls `ComponentHelper.cast(this)` twice inside the guarded inject block. The first call treats the activity as a `GeneratedComponentManager` so it can fetch the generated component. The second casts the activity to `WatchLiveBroadcastMediaPlayerActivity` so it can be passed to `inject`. Sibling bases do the same job through this helper or others: `injection`, `hilt`, `generated` and `internal` variants, with methods named `cast`, `unsafeCast`, `unwrap` or `findComponentManager`. Dagger already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this unchecked cast. I would rather use that one library method than pick one of the local helpers and make it canonical.

I swap the import and both call sites. The `injected` flag and the call order stay as they are. The other bases get the same swap, and once nothing references the old helpers they can probably be removed, but I still need to check that. A test should confirm the activity is injected exactly once, even when the context callback fires again.